In the tournament watch list, recycled rows show the wrong state. A row for a live stream can lose its live badge after scrolling past a non-live one. Thumbnails can also show a different video than the row's own. Each row should always reflect its own item.

In the adapter's bind logic, a live status of 0 hides liveVideoView. Any other value leaves the badge's visibility untouched, as the comment admits. Because holders are recycled, a view hidden for a non-live item stays hidden when it is rebound to a live one. The fix is to set visibility explicitly in both branches: GONE for 0 and VISIBLE otherwise. That way the holder carries no state from its previous item.

The thumbnail has a similar recycling problem. The code tags youtubeImage with watch.getUrl() before calling initialize. The initialization listener then loads watch.getUrl() captured from the bind call. If initialization completes after the view has been rebound, it loads the old item's video. Reading the current tag from the view passed to onInitializationSuccess uses whatever URL the view was most recently bound to. That probably needs a check that initialize runs only once per view. A test should pin down both behaviours: bind a non-live item and then a live one to the same holder, and check the badge is visible. Then rebind a holder before initialization and check the later URL is loaded.